The SPP push receiver still compares incoming actions and registration results against the placeholder "YOUR_SPP_APP_ID", so it ignores every real push message and registration change for our app. It needs to recognise our actual SPP application id so that pushes and registration updates are processed.

In onReceive, SPPReceiver treats an intent as a push message only when its action equals the app id, and it forwards a com.sec.spp.RegistrationChangedAction to SPPHandler.handleRegistration only when the "appId" extra matches. Both checks compare against the literal "YOUR_SPP_APP_ID", which no real intent carries. So the wake lock is never taken for a push, and registration results never reach the handler. I am replacing both placeholder literals with our real id, "eb850acb179b3447". The two checks have to stay in sync. A shared constant would be tidier, but I am keeping the change to the literals. Registrations for other app ids are still ignored, as the comment says.

Elsewhere, the same id probably also appears where the app sends its registration request, and possibly as an intent-filter action in the manifest. Those places still need a look so that all of them agree. A test should send a broadcast whose action is the new id and check that the push path runs, and send a RegistrationChangedAction whose appId extra is the new id and check that it reaches handleRegistration. It should also check that any other appId is still dropped.